DisplayTest has the same few lines copied in several places: one copy sends a touch through the activity at a view's top-left corner, and another fetches the latest popup window from the Robolectric shadow application. touchOutsideOrAKeyClosesThePopup, touchDisplay and longClickDisplay each spell this out inline. That makes the tests harder to read, and any change to how touches are simulated has to be made in every copy. The tests should keep exactly the same behaviour with the duplication gone.

Today, touchOutsideOrAKeyClosesThePopup and touchDisplay each build an int[2], call getLocationOnScreen on a view, and dispatch a MotionEvent through mCalculator.dispatchTouchEvent at the location offset by one pixel in x and y. The first does this with ACTION_DOWN on key("5"). The second does it with a caller-supplied action on mDisplay. Both longClickDisplay and touchDisplay also repeat the lookup of Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I plan to pull these into two private helpers. One returns the latest popup window. The other takes a View and an action and sends the touch at the view's top-left corner plus one, which is the same event the tests build now: same downTime and eventTime of 0, same metaState of 0. The call sites then say what they mean, for example touching key "5" with ACTION_DOWN or touching the display with a given action. I could fold touchDisplay's popup check into the helper too, but the key-touch test doesn't want the popup result and asserts on the popup it already holds, so the touch helper should only dispatch.

Nothing outside this test class needs to change. The existing tests are the check here: touchOutsideOrAKeyClosesThePopup and whatever uses touchDisplay and longClickDisplay should pass unchanged. The point of the refactor is that the events and popup lookups stay exactly as they were. The helper needs View to be imported, which the file probably already does since key() likely returns a View, but I should confirm that.